Three public lookup and cleanup helpers in WatchDataBaseHelp have misspelled names: findHeartRateByeNetUserId, findStepByeNetUserId and deleteCreatTimeTableIsSycn. The typos make them hard to find and easy to call wrongly, and they clash with correctly spelled neighbours like getStepOfTodayByNetUserId. They should be renamed to the correct spelling, with their behaviour unchanged and every caller and test updated.

Today findHeartRateByeNetUserId and findStepByeNetUserId build a select on the heart or step table, filtered by NET_USER_ID, with the id placed into the SQL as a number. deleteCreatTimeTableIsSycn deletes rows where sync = 1 and CREATE_TIME is greater than the bound downTime, logging the SQL first. Only the names are wrong ("Bye", "Sycn"). The fix is a plain rename to findHeartRateByNetUserId, findStepByNetUserId and deleteCreatTimeTableIsSync. I keep the "Creat" prefix, because it matches getCreatTime and the wider naming. I am not adding deprecated aliases under the old names. These are internal static helpers, so keeping both names would just keep the typo alive.

The bodies stay exactly as they are, including the unbound user id in the SQL and the synced-only delete rule. The callers in WatchLinkTest and WatchDataTest that use findStepByeNetUserId have to move to the new name. Other callers of the heart and delete helpers still need a search across the project, because the build will break anywhere I miss one. The existing tests already check step counts, creation times and an empty result for user 0. Once they compile against the new name, they show that behaviour is unchanged.